The record summary screen runs blueprint transitions its own way, by calling the report directly, instead of going through the shared report helper. It also only accepts a mutable list of record ids when building action holders. It should run transitions like the rest of the app and accept any list of ids.

Right now `provideZCActionUIHolder` in `RecordSummaryViewModel` declares `records` as `MutableList<String>`. The background action path, in the `ReportUIAction.BLUEPRINT_TRANSITION` branch, calls `report.blueprintTransition(linkName, transitionLinkName, recordId)` directly. The override only reads the record ids, so demanding a mutable list is needless. I need to check that the parent declaration is becoming read-only too, probably as part of the wider tightening of collection types, because otherwise the override stops matching. I also need to check that every caller still compiles when it passes a plain `List`.

For the transition, I route the call through `ZOHOCreatorReportUtil.executeBlueprintTransition(report, ...)` and pass the same three arguments. Other screens probably use this shared helper, so the summary gets whatever common handling the helper adds. I could fix `report.blueprintTransition` in place instead, but then the summary would keep its own separate path. The `null`-info case and the `else -> null` case stay as they are. A test should check that a summary blueprint transition goes through the helper with the blueprint link name, the transition link name and the record id, and that the result is still wrapped in the summary action holder.